The OnBind handlers for the Idle state (room detail editing, the transaction dashboard, tenant search and others) are typed to return a plain GlobalState. The transition DSL's `on` handlers now need to yield the DSL's transition result. These handlers should fit that contract so they keep compiling and dispatching as before.

Right now EditRoomDetailsOnBind extends Lambda<GlobalState> and implements Function2<GlobalState.Idle, GlobalEvent.OnBind, GlobalState>, and its invoke is declared to return GlobalState. The body starts a trace through CommonUtils.startTrace with the "edit_tenant_room_detail" tag and logs it. In the sibling handlers the body then returns whatever StateBuilder.continueTo yields for the current Idle state and the handle-args continuation. The DSL handler type expects app.fsm.dsl.TransitionResult, so the GlobalState signature no longer matches.

The fix is to change only the declared types: the Lambda type argument, the third type argument of Function2, and the return type of invoke all become app.fsm.dsl.TransitionResult. I am not wrapping the result or adding a conversion in each handler. That would copy the same glue into every OnBind class. The tracing order and the continueTo call stay as they are. The same change is needed across the other OnBind handlers: BrataNia, ComplaintMarkAsClosed, MyTransactionDashboard, SearchTenantMultipleSelect, GenericTenantListing and probably more. I still need to confirm that continueTo actually returns TransitionResult. A test should check that binding from Idle still records the trace and still continues to the handle-args step with the event's args.